The privacy screen controller no longer fits the base controller API. The base now exposes the layout, tab index and navigation bar color as Kotlin properties, and the API object now exposes the privacy URL as a property. As a result, the privacy screen's Java-style getter overrides and setter and getter calls no longer line up. The screen should build again and behave as before, matching the other web-view screens.

PrivacyController currently overrides getLayoutRes() and getTabIndex() as functions that return layoutId and navId. It calls setNavigationBarColor(...) with primary_600, and it loads BlueCrewApi.getPrivacyUrl(). Some sibling controllers (payroll, rules/FAQs, recommended) are moving to property overrides of layoutRes or tabIndex. The sibling controllers also assign navigationBarColor directly, and the terms and rules/FAQs controllers read BlueCrewApi.termsUrl and helpUrl as properties. WorkerController and BlueCrewApi are probably being converted to Kotlin properties, so the old function overrides and calls here would stop compiling.

My fix is to override layoutRes and tabIndex as getter properties that still return layoutId and navId, rather than as stored values. The getter form keeps any lazy reading of those members intact. I also assign navigationBarColor and read BlueCrewApi.privacyUrl. The WebView setup order stays the same: configure, add the "webkit" interface, set RefreshingWebViewClient, then load. I still need to check that layoutId and navId remain available from the base class. A test should confirm that the privacy screen inflates the same layout, selects the same tab and loads the privacy URL.